The swing-style layers (SwingAction and its siblings) no longer line up with the shared ActionLayer base. They assign enter and out animations under names the base does not use. The grow-and-shrink wobble in the stay phase is keyed to elapsed time, but it moves one step per drawn frame. The child page layer is built with the module type where its total time belongs. As a result the page's enter and exit can misbehave, its lifetime can be wrong, and the wobble can leave the page permanently resized. SwingAction should animate as designed: enter, a wobble that returns to its original size, then exit.

Right now the SwingAction constructor stores its enter and out builders in enterAction and outAction. Its sibling scenes use yet other names, such as rotateAnimation, springAnimation and spinAnimation. Only stayAction seems to be a field the base layer actually reads. I want every layer to fill the same slots, enterAnimation, stayAction and outAnimation, so the base class drives all three phases the same way. The siblings (DoubleSwingAction, SpinZAction and the celebration scenes) are moving to these names too. I still need to check the base class itself so that every subclass compiles against it.

The stay-phase wobble is the subtle part. Each branch calls advance() or retreat(), and each call moves the vertices one fixed step. The net size change only cancels if each of the six STEP_TIME windows gets the same number of calls. Today the windows are measured as progress against enterDuration plus multiples of STEP_TIME. That is a time measure, but the stepping is done per frame, so an uneven frame rate gives windows of unequal length and the page drifts. Comparing frameIndex against stayCount plus multiples of STEP_TIME keeps the windows in the same unit as the stepping. stayCount is probably the frame index where the stay phase begins, which I want to confirm in the base class. I also considered making advance and retreat proportional to elapsed time. That changes the motion itself, while the frame-based bounds keep the existing step logic as it is.

In initWidget the page layer is constructed as new ActionLayer(moduleType, 1200, 2500, 1200, true). In the celebration scenes the first constructor argument is a duration, so the page is getting a type code as its overall time. Passing the parent's totalTime makes the page follow the same timeline as its parent. That field probably holds the value handed to the base constructor. DoubleSwingAction and SpinZAction build their child pages the same way and need the same correction.

For tests, I want to run a full stay phase one frame at a time and check that the page vertices end where they started. A second check should confirm that nothing changes after the sixth STEP_TIME window. I also want to assert that the child page's total time equals the parent's totalTime, and that the base class picks up enterAnimation and outAnimation during the enter and out phases.